The preload-size constants in StreamPlayer are misspelled ("PREPLOAD" instead of "PRELOAD"). The typo makes the code harder to search and read, and it invites the wrong spelling to spread into new code. Correct the names so they read properly. Playback behaviour and the threshold values must stay exactly as they are.

StreamPlayer defines two private static constants, MINI_MP3_PREPLOAD_SIZE (300 KB) and MINI_HD_MP3_PREPLOAD_SIZE (500 KB). They sit beside the correctly spelled buffer constants, MINI_MP3_BUFFER_SIZE and MINI_HD_MP3_BUFFER_SIZE. The download progress path reads the preload constants to pick preloadSize according to mIsHD. The first prepare happens once loaded reaches that size while mIsStarted is set. The extra "P" is only a spelling slip, but it breaks the naming pattern shared with the buffer constants and makes a search for "PRELOAD" miss them.

I'll rename both constants to the PRELOAD spelling and update the one ternary that uses them. Because they are private, nothing outside this class can refer to them, so no other file needs to change. The values, the mIsHD choice and the loaded >= preloadSize check stay exactly as they are, so behaviour is unchanged. Compiling is enough to confirm every use has been updated. Existing tests of when the first prepare fires should still pass without edits.